The activity base class is named TimePickerDialog, but it is an empty AppCompatActivity subclass that shows no dialog and picks no time. MainActivity and AdBannerListener both depend on it, so the misleading name makes the code hard to read. It needs a name that says what it is.

Today MainActivity extends TimePickerDialog, which lives in app.ui.util.listeners and is documented as "an activity with no members of its own". It only extends AppCompatActivity. The name suggests a dialog, so anyone reading MainActivity or the AdBannerListener constructor, which takes a TimePickerDialog owner, would expect timer-picking behaviour that does not exist. It also invites confusion with the framework TimePickerDialog. I'll rename the class to BaseActivity in place, keeping its package and its empty body, rather than have MainActivity extend AppCompatActivity directly. Other code types against this class, such as AdBannerListener's owner parameter, so keeping a named base preserves those signatures with only a type change.

Besides the file move, MainActivity's import and extends clause change, and so does AdBannerListener's constructor parameter. That parameter is still not stored. I still need to search for any other references, including the manifest, layouts and reflection, though an abstract-free activity base is probably not registered anywhere. Behaviour should be identical. A build plus a launch of MainActivity with the banner showing is enough to confirm it.